When the shop page bridge opens a live room via "toLiveActivity", the stream URL handed to the player uses an outdated "boku" stream-name segment. The name should use "live" instead, so the player connects to the stream the host actually publishes.

Right now, when the bridge receives "toLiveActivity" for live_id 1, the test expects a PlayerLiveActivity intent whose live carries a live_url built as app name, then live id, then "_boku_", then anchor id. The "boku" segment is probably a hard-coded or configured token from an earlier naming scheme, and it no longer matches what the streaming side expects. The wanted naming is "_live_" in its place, with the id and anchor parts unchanged.

I will change where the stream name is composed rather than patching URLs downstream. The surrounding code should be checked for any other place that builds or parses the same pattern, since push and pull may need to agree. The test should pin down the exact resulting URL for live 1, anchor 1. The preview path for live_id 3 continues in the same test. Whether it builds its URL the same way, and so is affected too, still needs a look.